The AdUnitType enum does not build against the libraries the project actually uses. It imports short, unclear names from an `unnamed` package for its keep, nullability and JSON-name annotations, its entries list and its exception, and `toInteger` relies on a `case null` switch label that needs a newer Java language level. The enum should build against the real AndroidX, Gson and Kotlin runtime types. It must keep its wire format ("0" to "4"), its integer mapping (with null still mapping to 3) and its `toString` output, because serialized ad data and callers depend on them.

Right now AdUnitType pulls eight single-purpose types from `unnamed`: `lr3` on the enum and its Companion, `r45("0")` through `r45("4")` on the constants, `qz3` and `k04` as nullability markers, `nf1`/`pf1.a` for the entries list, `zt0` as the Companion constructor marker and `zy3` thrown from the unreachable `toString` default. The names themselves are unclear, but how they are used makes the intent plain. `lr3` keeps the class from being stripped. `r45` is a serialized-name annotation. `qz3` and `k04` mean non-null and nullable. `nf1`/`pf1.a` is an enum-entries list with its factory. `zt0` is a default-constructor marker. `zy3` is a no-branch-matched exception. Nothing in the project's real dependencies provides these, so I am mapping each one to its real type: androidx `Keep`, `NonNull` and `Nullable`, Gson `SerializedName`, Kotlin `EnumEntries`/`EnumEntriesKt.enumEntries`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException`. The other enums, NativeType, HomePageSegmentType, HomePageSegmentDisplayOrientation and CommunicationType, need the same mapping so the domain model compiles as a whole.

The second problem is `toInteger`. It uses `case null -> 3` inside the switch expression, and that only compiles where pattern matching for switch is available. I could raise the language level instead, but an explicit `adUnitType == null ? 3 : switch (...)` keeps exactly the same result and works on the level the module already targets. Null must still yield 3, the same number as Native. That collision is existing behaviour, and I am not changing it here. NativeType gets the same treatment, with null mapping to 1. The comment inside the switch still talks about "this case", and the Javadoc still mentions "r45 values". Both probably deserve rewording once the code settles.

The serialized values must not drift. Each constant keeps its string "0" through "4" under `SerializedName`, in the same order, so Gson output stays as it was. Swapping the Keep annotation matters too: if the wrong annotation were used, the shrinker could drop or rename the enum and break deserialization.

Tests should pin down a few things. `toInteger(null)` returns 3. Each constant goes through `toInteger` and back through `fromInteger` to itself for 0 to 4. Gson writes each constant as its digit string and reads it back. `getEntries()` has five elements in declaration order. `toString` returns the constant names.